The treatment resource fetcher refers to names the project cannot reasonably work with: an import of kotlinx.d.e.B and calls like descriptor.a() and json.a(...), which match nothing recognisable in kotlinx.serialization. They are unclear to read and probably do not resolve against the real library. The fetcher should use the library's proper public names so it builds and can be maintained. Decoding must behave exactly as today: wrapped-or-bare ordering, fallback to the other form, and ApiError.Decoding on failure. Sibling fetchers need the same cleanup.

Right now runSuspend checks two things: whether the serializer descriptor of TreatmentResource yields something different from B's descriptor under a(), and whether apiClient.isDataEnvelope(body) holds. If both are true it decodes body as DataWrapper of TreatmentResource first and falls back to the bare resource. Otherwise it goes bare first, then wrapped. Each attempt first calls json.a() and throws away the result. Only the last failure is turned into ApiError.Decoding. From how they are used, B is the JSON element type, descriptor.a() is the serial name, json.a() with no arguments is reading serializersModule, and the two-argument a(...) is decodeFromString.

I will map each one to those names: JsonElement, serialName, serializersModule and decodeFromString. I will leave the structure alone. I could switch to the reified decodeFromString<T>() or drop the serialName guard, since TreatmentResource is probably never JsonElement and the guard is then always true. But that changes what the code does, and this work is only about names. The discarded serializersModule read is a harmless property access, so I keep it too. The explicit serializer argument stays, because this work is only about names, even though the reified form would find DataWrapper's inner serializer by itself.

The same substitutions apply to FetchTreatmentResources, where the list serializer also needs renaming to ListSerializer. They also apply to PushSettingsFetcher and AddressLookupFetcher, whose comments mention a() and B and should name the real members instead. Other fetchers probably need a look too.

Tests should pin down four cases:
- A wrapped body returns its inner data.
- A bare body decodes directly.
- A body that isDataEnvelope accepts but that only parses as bare still succeeds through the fallback.
- Malformed input throws ApiError.Decoding rather than the parser's exception.